The care homes screen misbehaves around lifecycle changes. After a rotation, a second copy of the home list is stacked into the content area. After the process is killed and the activity is restored, the list comes back empty with an "Errore nel caricamento delle strutture" toast. When a home's details return from the back stack, tapping the map row no longer starts navigation. All three should behave as on a fresh open. Tests are needed so these cases stay fixed.

`RetirementsActivity` adds `RetirementsIndexFragment` to `lay_content` on every `onCreate`. After a recreate, the restored fragment and the new one share the container. `RetirementsIndexFragment` casts `getArguments().getParcelableArray("structures")` straight to `RetirementStructureSummary[]`. Once the arguments have really been parcelled, that array is probably a plain `Parcelable[]`, so the cast throws. The catch only shows a toast and leaves the fields unset. `RetirementStructureInfoFragment` registers with EventBus when its view is set up but unregisters in `onDetach`. A fragment replaced onto the back stack loses its view but stays attached. On return it registers a second time, which EventBus probably rejects, so the map row stops answering.

The fixes follow the lifecycle rather than patching around it. The activity adds the index only when `savedInstanceState` is null, instead of looking it up by tag. The index copies the elements with `Arrays.copyOf` into the typed array instead of casting the array, and falls back to empty arrays on failure. The info fragment unregisters in `onDestroyView` to pair with where it registers.

The tests must pin down each case. For rotation, `controller.recreate()` should leave exactly one child in `lay_content`. For process death, I save state into a Bundle and push it through a real `Parcel` before rebuilding with `setup(state)`. Without that round trip the typed array would likely survive in memory and hide the bug. The rebuilt screen must show 3 rows. For the back stack, I open details for row 2, replace it with a bare `Fragment` on the back stack, and press Back. The map image in the personal info group must then start "google.navigation:q=45.646,11.7805".